The provider for the remove-data confirmation dialog's view model builds its factory from a class with an unclear, awkward name that nobody can easily find or reason about. It should use a plainly named, standalone factory, like the sibling dialog and fragment providers, without changing how the view model is scoped.

Today `get()` creates `RemoveDataConfirmationDialogModule$provideViewModel$$inlined$viewModel$1` with no arguments. It passes that to a `ViewModelProvider` scoped to `module.dialog` and asks for `RemoveDataConfirmationDialogViewModel`. The factory only runs when that dialog's store holds no instance yet, and the instance lives with the dialog's store rather than this component. The factory's name is unclear, which makes the provider hard to read and the factory hard to locate. Sibling providers such as CancelOrDraft, AcceptContractConfirm and the Terminate dialogs are moving to named no-argument factories at the same time, so I follow that pattern here.

I will swap in a named, no-argument factory and keep the `module.dialog` scoping and the `.get` lookup unchanged. That factory has to exist and must build a `RemoveDataConfirmationDialogViewModel`. I still need to check whether anything else refers to the old class. A test should confirm two things: repeated calls for the same dialog return the same instance, and the factory builds the view model only on the first request.